The `inflate` factory methods in the binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type, even though the call already returns that type. Lint and the IDE flag these as redundant casts. The methods should return the same objects without the extra casts.

In `ItemWeatherBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemWeatherBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemWeatherBinding`. The generic method already returns its type parameter, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in `ItemMsgBinding`, `ItemHelpBinding`, `ItemInboxBinding`, `ActivityAboutBinding` and the other binding classes, so I am cleaning them all up together.

The fix is to drop the cast and return the call directly. Where a type witness such as `<ItemWeatherBinding>` is present, it stays, so the inferred type is unchanged. `ActivityRegistrationBinding` calls `inflate` without a witness. There the return type alone drives inference, which should still resolve to the binding class. Behaviour, the layout id and the nullability annotations all stay the same. A compile with warnings enabled is the main check, plus a quick inflate of one layout to confirm the returned binding is still the expected class.